The code comments in BottomSheetBar (the bottom comment input bar) are written in Chinese. So are comments in related classes such as RichEditText and ConversationActivity. Contributors who don't read Chinese can't follow what the bar does on show and dismiss, where emoji get inserted, or why the soft input mode is set. The comments should be in clear English and keep exactly the same meaning, so that more people can maintain the code. Behaviour must not change at all.

BottomSheetBar carries five Chinese comments. The class doc says the bar is attached to the bottom of the screen, pops up and opens the keyboard on show, and hides and clears itself on dismiss. It also says the screen sets the clicks for the emoji panel, the @ button and the send button. There is an inline note on why SOFT_INPUT_ADJUST_RESIZE is set: the bar must sit right above the keyboard. The emoji click handler notes that it inserts at the cursor, and it clamps getSelectionStart to at least 0. The show doc says an empty hint falls back to the default hint. The dismiss doc says clearing the input also deletes the @mentions, which fires OnDeleListener.

I'm translating each comment in place and keeping the same details. The dismiss comment in particular has to keep the OnDeleListener callback, because callers depend on it when they track mentions. The comments in RichEditText, ConversationActivity and the other touched classes get the same treatment so the terms match across files. I'm using "@mention" and "@name" consistently, and keeping status codes like 2 and -1 as they are. I'm not rewording comments into new claims. Where a comment describes behaviour, I only keep what the code actually does, for example the clamped cursor insert and the TextUtils.isEmpty check in show.

No code changes. The only risk is breaking a Javadoc block or a string, so I'm keeping the doc-comment structure intact. The quoted button label “發送” in ConversationActivity stays as is, since it refers to UI text. Running a build is enough to check the result. There is no behaviour to test, though the existing tests should still pass unchanged.